In the suggestion list, a suggestion's title sometimes runs underneath its collection-type label. At other times it keeps a large empty gap at the end even when no label is shown. Titles should leave exactly enough room for the label when it is shown, and use the full width when it is not.

Right now, when a suggestion is a collection, the adapter shows `txtTitleType`, sets its text and gives `titleText` an end margin equal to `txtTitleType.width`. That width is the view's last laid-out size. For a freshly bound holder it is probably zero, and for a recycled holder it is whatever the label measured last time. So the margin is either missing or stale. The other branch only hides the label and never touches the margin. A recycled row that once held a collection therefore keeps the old gap.

I'll measure `txtTitleType` with UNSPECIFIED specs right after setting its text and use `measuredWidth`. That gives the label's natural width without waiting for a layout pass. Posting a runnable or adding a layout listener would also work, but either one causes a visible second layout. In the else branch I'll reset `marginEnd` to 0 and reassign the layout params so the change is applied.

A test should bind a collection item and then a non-collection item into the same holder, and check the margins after each bind.